The activities call the service helper (m_SH) through methods whose names follow no single pattern. Some start with "request", some with "refresh", and a few are unclear single letters like e and d. This makes it hard to tell what each call fetches and hard to find the matching helper method. The calls into the helper should use one consistent, descriptive naming scheme across all activities, and no activity's behaviour should change.

In this activity, the list loaders show the empty-state view with R.string.loading_data and then call m_SH.requestEventList(mUserId, 0), requestBookList, requestFanList and requestFriendList. The user refreshers call requestUserBase after clearing shouldRefreshUserBase, and requestUserSelfInfo after clearing shouldRefreshUserSelf. Those calls are gated on the service being connected and on the stale or forced flags. Other activities use refreshCategoryList, refreshMpList and refreshConsumeList, and BookDetailActivity even calls m_SH.e and m_SH.d. The helper's names are clearly inconsistent, so I'm moving every caller except the keyword search (which becomes searchBooks) onto get-prefixed names: getUserEventList, getUserBookList, getUserFanList, getUserFriendList, getUserBase and getUserSelfInfo here. I could leave the old names as aliases alongside the new ones, but that keeps the inconsistency alive, so I'm renaming outright.

Only the method names change. Arguments stay the same, including the 0 passed as the second argument for events. The flag handling and the loading text stay as they are. Callers that store a returned task id, such as CategoryActivity and MpActivity, must still receive the same id, because onServiceCallback matches replies against it. The helper class itself has to expose the new names, and I should still check for any other callers or reflective uses of the old ones. To test, I'd confirm that each screen still triggers exactly one fetch per stale or forced refresh, and that callbacks are still routed to the right handler.